When the feed fails to load and nothing has been loaded yet, the only thing shown at the bottom of the list is a bare "⟲" glyph with a click handler. Users get no explanation and only a small, unclear target to tap. The error tail should instead show the feed's proper error state, with a recognisable retry control that reloads the feed. This brings the empty-with-error case in line with the rest of the feed UI.

Right now, when `state.error` is non-null and `items` is empty, `FeedsLambda3` adds one list item. That item is a centred `Column` with 80.dp top padding, holding a 42.sp `Text("⟲")` in `onSurfaceVariant`, and a `Modifier.clickable` on it calls `state.load(true)`. It has no message, no button styling, and only a tiny hit area. The project already has a composable lambda class, `FeedsLambda8`, built from `state` and an int. I expect it renders the error state with a retry pill that calls `load(true)`, but I still need to check that it really does that and that 0 is the right discriminator. Reusing it beats restyling the glyph here, because the error UI stays in one place and the reload path stays the same.

This class calls the content lambdas directly with a composer, so in the item body I invoke the instance as `error(this, currentComposer, 0)`. That means importing `currentComposer` and dropping the now-unused `clickable`, `Text` and `sp` imports. `Column`, `Alignment`, `Modifier`, `dp` and `MaterialTheme` are still imported, and I should confirm each is still used elsewhere. The branch order stays error first, then loading skeletons, then spinner. An error with items present therefore still falls through to the later branches. A test should pin that an error with an empty list shows the error state, and that its retry triggers `state.load(true)` exactly once.